The cart service's "recommend.guessULike" call takes a recommend-head request type rather than the full guess-you-like request model. Callers therefore cannot pass the complete request the recommendation module expects. The method should accept the complete request model so the cart fragment compiles and sends correct requests.

Today guessYouLikeV1 on CartService is declared with a GuessYouLikeReqRecommendHead parameter, and the interface imports that type from the pluto model package. That looks like the nested head part of the request rather than the request itself. The Thor API annotation stays as it is: name "recommend.guessULike", scope "warlock", version "1.0". Only the parameter type needs to change to GuessYouLikeReq, along with its import. I keep the parameter name reqRecommendHead so the change stays small, even though the name now reads a little oddly.

The fragment is also being moved to typed ThorLifecycleCallback overrides and to reading the recommend adapter's mDataList. So every call site of guessYouLikeV1 probably needs to build a GuessYouLikeReq, which still needs a look. Any implementation or generated proxy of CartService needs the same signature update. A test should check that a GuessYouLikeReq goes through to "recommend.guessULike" and that RecommendResp comes back to the callback.